The add-recipient screen for Indonesia misbehaves in several ways. The "OTP resent" message appears before the resend request has finished, even when it fails, and it disappears as soon as the countdown starts. Branch lookups can keep a stale branch ID and show a misleading "Bangladesh Not yet Implemented" message. AUD customers who get the OTP by SMS skip verification. AUD validation ignores country of incorporation. A failed add leaves the resend lock running. The screen crashes when receiver types fail to load. Recipients should get accurate feedback and a consistent flow without crashes.

Right now the resend-OTP click handler calls resendotp() and then at once makes success_tv visible with "Your OTP have been resend successfully", whatever the request returns. The countdown tick also hides success_tv each second, so the message barely shows. The resend task's onPostExecute does nothing with its Boolean result. It also never clears FLAG_NOT_TOUCHABLE, which probably gets set before the request runs, so I need to confirm where that happens. My plan is to move all of the feedback into onPostExecute. There I clear the flag, show success_tv, and pick the success or failure text from aBoolean. I also remove the hiding from the tick and put it in the timer's finish branch, so the message stays up for the whole lock period.

getBranchList keeps branchId from the previous lookup because nothing resets it. I'll set it to null at the start so a failed lookup can't submit an old branch. Both catch blocks should show one message about branch details not loading. At the moment the NullPointerException case is silent and the general case shows the Bangladesh text, which is wrong on this screen.

In the SMS listener, an auto-filled OTP goes straight to addRecipientIndonesia based on receiver type. For AUD customers that skips verifyOtp(), which the manual path presumably calls, so I'll check that first and branch on getCustCountry() equal to "AUD" ahead of the receiver-type check. The listener is bound in onCreateView but never unbound. After the view is destroyed, an incoming SMS would still touch dialog and et_otp. I'll unbind it in a new onDestroyView by passing null to SmsReceiver.bindListener. I still need to check that bindListener and the receiver handle a null listener.

When the add fails, the progress dialog is dismissed but the countdown keeps Resend and Cancel locked. Calling countDownTimer.onFinish() directly restores the buttons and now also hides success_tv. It does not cancel the underlying timer, so onFinish may run again later. That second run re-enables the buttons and hides success_tv again, and is harmless. Calling cancel() as well might be cleaner, but I'd rather check countDown's handling first. I also need to confirm countDownTimer can't be null at that point.

For validation, the AUD result currently ANDs receiverName, address, accountNumber, mobile, bankName, nationality and relationOk, but leaves out countryOfcorporation. The other branches presumably include it, and AUD should too. The submit handler dereferences spReceiverType.getSelectedItem() without checking it, and that is null when receiver types never loaded. I'll check it first and return after ShowDialog(). I need to make sure ShowDialog is a suitable prompt here. In the receiver-type Retrofit callback, a null body crashes on getList(), and onFailure is empty. Both paths will show "Unable to load receiver types" and return. The getList().get(0) log would still throw on an empty list, which is a separate case I'm leaving for now.

Tests should cover these points. On resend, the success text appears only after a true result, the failure text after false, and touch is restored in both cases. The message stays visible during the countdown and hides when the timer finishes. A failed add unlocks the buttons. For AUD, an SMS-filled OTP calls verifyOtp, and validation fails when country of incorporation is invalid. A null receiver-type body, a network failure, or submitting with no selection does not crash. A failed branch lookup leaves branchId null.